The collage screen's size and layout helper is named BlurUtils, but it converts dp to pixels and builds puzzle layouts. It has nothing to do with blurring. The misleading name makes callers harder to read and the helper harder to find. Rename the class so its name matches its role, without changing behaviour.

The class in app.camera.listeners is already documented as "Size and layout helpers of the collage screen." It holds dpToPx, which multiplies by the display density, and createPuzzleLayout. Its callers are all collage code: the sticker and doodle fragments, the border, circle and shadow-blur seek bar listeners, PuzzleActivity, PuzzleItemClickListener, and the PuzzleActivityTest. I am renaming the class to CollageLayoutUtils and keeping its package and method signatures. Moving it into a collage package would be a larger change than the naming problem calls for, so I am not doing that here.

Every import and call site has to switch to the new name, including the test. Each caller keeps its own rounding: some cast to int, which truncates, and others use Math.round. That must not change. No new test is needed. The existing border-width pixel check in PuzzleActivityTest should keep passing with only its reference updated, which confirms dpToPx behaves as before.